The tuner's audio pipeline relies on opaque helpers: a dispatcher called through a3.a_2, a processor list reached through a field named i, and an FFT class g_2. These are hard to read and hard to maintain. The wanted outcome is the same microphone-to-pitch behaviour at 22050 Hz, built on the TarsosDSP library's public API, so the code is readable and the library can be updated normally.

Right now startAudioProcessing wraps the AudioRecord in an AudioSource along with a PitchDetector(sampleRate) and hands it to a3.a_2. It then registers TunerPitchListener by poking the dispatcher's i list directly and logging through a3.a_2.t. None of these names explain themselves. The YIN detector has the same issue on its FFT side: g_2.r, a switch over v.g_2.c(fft.j) to pick an inverse plan, and thread settings read from d3.a_2 fields. I'd like to depend on TarsosDSP types instead. I'll build a TarsosDSPAudioFormat that keeps the recorder's sample rate (16-bit, mono, signed, little-endian) and wrap the recorder in AndroidAudioInputStream. AudioDispatcher then reads bufferSize samples with no overlap, and the listener is added through addAudioProcessor before run(), as now, so it sees readings from the start. The manual logging line goes away.

In YinPitchDetector I'll use a FloatFFT of size fftInput.length / 2. That means complexForward for the forward passes and complexInverse(productBuffer, false) for the inverse, leaving the existing 1/size scaling in place. The thread count and threshold come from ConcurrencyUtils. Callers of the old PitchDetector/AudioSource still need a look. I'll also add a test that pins down the detector itself: a 110 Hz sine of 1998 samples at 22050 Hz should detect within 1 Hz.